The media-save consumer cannot be read or maintained as it stands. It implements an interface with an unclear name. It reads and writes its view-model state through single-letter calls and serialises the item list through an unclear helper. It also imports the message repository from a package path that the related save, download and import classes no longer agree on. I want it to use the standard reactive, lifecycle and JSON APIs and the shared repository package, with its behaviour unchanged, so the save flow builds consistently and can be reasoned about.

Right now MediaSaveConsumer implements g.a.r.b, a callback type with an unclear name. When an ImageData comes back with a non-empty save path, it reads the current SessionMessage with model.message.d(). It serialises the whole item list with new f.d.b.i_2().i(_items) and passes it to MessageRepository.SessionMessageStore.updateContent. It pushes -1 into _presenter.messageUpdated with j(...). It then fetches the selected set through d(), removes the saved item from that set in place and posts the same set back with j. Last, it posts the selection into pendingQueue. None of this can be understood without already knowing what those letters stand for. The repository import points at app.transfer.database.repo, while the other callers of MessageRepository are being pointed at app.transfer.database.repository.

I'm mapping each call onto the API it plainly corresponds to. The class becomes an RxJava Consumer. Reads become LiveData getValue, writes become postValue, and serialisation becomes new Gson().toJson. I'm keeping the logic as it is. The set is still mutated in place and re-posted, the whole list is still written back so the new save path is persisted, and the requireNonNull on the selected value stays. Redesigning any of that here would mix a behaviour change into what should be a pure readability pass. MediaSaveViewModel's fields have to become MutableLiveData in step, or getValue and postValue won't resolve. DownloadFinisher, CallLogSaver and SessionContactsLoader need the same import and API treatment, and every MessageRepository import has to converge on the one package.

A test should check the accepted-save case. The message content should be updated with the JSON of the full item list. messageUpdated should receive -1, and the selected set should no longer contain the saved item. A second case should check that an empty save path leaves the message and the selection untouched, while pendingQueue is still posted with the selection.